When saving a trimmed audio file whose display name has no extension (for example "tone"), the trim screen fails instead of saving. It should refuse the save with the "Format not supported" message and open nothing, matching the fix mode's behaviour for names it cannot get a format from.

In AudioTrimActivity's save path I take mediaInfo.getDisplayName(), find lastIndexOf("."), and call substring(0, index) and substring(index + 1). With no dot, index is -1, and substring(0, -1) throws, so the save crashes rather than giving a clear answer. A name without an extension also gives me no output format to write. AudioTrimFixModeActivity already refuses unusable names by leaving ext null. But it still runs substring(index + 1) when there is no dot, and that yields the whole name as the extension. So it needs the same guard, and its comment needs updating to count the no-dot case with the null name.

I'll check index < 0 before either substring call, show R.string.exception_format_not_supported as a short Toast, and return. I prefer this over guessing a default extension because it keeps both screens consistent. A name ending in "." is a different case, and I leave it alone here. The test opens tone.wav and waits until the duration is loaded and endNumberView shows "00:10.0". It then sets mediaInfo.displayName to "tone" and clicks R.id.save. It should assert that the latest toast reads "Format not supported" and that no activity was started.